The preset-creation screen works, but its code is hard to maintain. The camera result is matched against a bare number. The cache-file extension for edited images is typed inline. The camera branch builds a throwaway object whose result is never used. A variable naming style is left over from copying. Other screens are being moved onto the project's shared constants, and this one should follow, so that request codes and file naming are defined once. Behaviour must stay exactly the same: capture, edit, and handing the photo to the answer screen.

Today the activity names each edited copy with a random UUID plus a literal ".jpg" and puts it in the cache dir. It does this in two places: the gallery-selection path and onChooseImages. In onActivityResult the camera case is the literal 4765. On success that branch asks SelectPictureUtil to scan the file and then constructs an ImageInFolder from the capture's absolute path, but it never keeps the result. After that it calls onChooseImages with a Uri built from a new File made from the same absolute path. The okBtn handler then builds the intent to SetAnwerActivity with locals named intent1 and bundle1. Nothing else in that handler needs the suffix to avoid a clash.

The real problem is that values shared with other classes are repeated here as literals. The camera request code must match whatever SelectPictureUtil uses when it starts the camera. If either side changes, the case silently stops matching and camera captures would be ignored. The image extension and folder names are also being centralised in AppConst in the other activities. So I want this file to reference AppConst.FilePath.EXT_NAME_IMAGE and SelectPictureUtil.SELECT_PIC_FROM_CAMERA. I will not define private constants in the activity, because that would just make one more copy to keep in sync.

Several points need checking before this is safe. SELECT_PIC_FROM_CAMERA has to be a compile-time constant int, or it cannot be a case label. Its value should probably be 4765 so that results still route the same way. EXT_NAME_IMAGE should be ".jpg", including the dot, because it is concatenated directly after the UUID. I also need to look at the ImageInFolder constructor. If it only parses the path, dropping the unused construction is harmless. If it has a side effect such as registering the file somewhere, that behaviour would need to move elsewhere. Once the call goes, its import goes too. Passing curCameraImage straight to Uri.fromFile should give the same Uri as rebuilding a File from its absolute path, since the Uri is probably built from the absolute path anyway.

The rename of intent1 and bundle1 is purely local. The extras keys "type" and "photo" and their values stay the same, so SetAnwerActivity is unaffected. The comment in the camera case about returning early still holds, because the first switch is untouched.

For tests, I want to check a few things. A camera result with RESULT_OK and a captured file must still reach onChooseImages and launch IMGEditActivity. The save path passed as IMAGE_SAVE_PATH must still end in ".jpg" inside the cache dir. A non-OK camera result must still take the early return. Pressing okBtn with a captured image must still start SetAnwerActivity with type 0 and the photo string. A unit check that SELECT_PIC_FROM_CAMERA equals the code SelectPictureUtil actually uses to launch the camera would guard the routing.